FeedbackHelper.sendFeedback takes a Context but casts it to an Activity to get the package manager. Calling it with any other Context, such as the application context, crashes with a ClassCastException. The feedback email should work from any Context, without that restriction.

sendFeedback builds an email intent with a subject made of app and device details. It then fetches the PackageManager through ((Activity) context).getPackageManager(), and a doc comment warns that context must be an Activity or the cast throws. That cast is not needed: getPackageManager() is declared on Context itself, so the method can call it directly. This is better than changing the parameter type to Activity, which would push the restriction onto every caller. Once the cast is gone, the android.app.Activity import and the warning comment no longer apply, and both go. Further down the method, a send intent is only used to find which apps accept text/html, and it does not depend on the Activity.

I am also cleaning up nearby leftovers. WebviewActivity drops its "activity" self-reference field, so ProgressChromeClient calls setTitle and setProgress directly. There are also stray double semicolons in DismissClickListener and InputWatcher, and a redundant String cast in FetchDetailsTask. A test should call sendFeedback with a non-Activity Context and assert that no ClassCastException is thrown.